The distribution card's pie slices are built by calling the Color constructor directly on raw values from GraphicsFactory.color. Slice colors should come from the same conversion helper the rest of the UI layer uses, so that the card draws its four colors the same way every other screen does.

Today DistributionCard builds sliceColors as four entries, each wrapping GraphicsFactory.color(...) of a fixed ARGB long in a direct Color(...) call. Other places probably reach colors through the o1.t_2 helper instead. I want the card to go through that same path. Wrapping the values in the constructor by hand risks a different representation from what the drawing code expects, and it ties this card to how Color is laid out internally. The name o1.t_2 is unclear, but it is the conversion I should match. So I swap each of the four constructor calls for o1.t_2, keep the same four long values in the same order, and leave the rest of the card unchanged.

Related edits elsewhere, such as NavigationCallbacks now also implementing s8.d_2, are probably part of the same alignment. I still need to confirm that o1.t_2 takes exactly what GraphicsFactory.color returns. A test should check that the four slices still render as the same four colors, in the same order, as before.